Several problems in the video capture screen need fixing. Sending a recording that has no subject can delete the very file that is meant to be uploaded, when that file should be sent as it is. If video processing fails, the user gets no message and the busy dialog stays on screen forever. Cancelling while viewing a received inbox video deletes that video, which this screen does not own. The contact lookup also leaves database cursors open. Recordings without a subject should send, failures should be reported, and inbox videos should survive a cancel.

After upload, the cleanup maps `filePath` to the raw capture by replacing "-new.mp4" with ".mp4" and deletes the result. That only makes sense when a caption step has produced a "-new.mp4" file. When there is no subject there is no caption step, so the replace does nothing and the code deletes the file that is meant to be uploaded. I would rather not rework how the paths are built, so I'll delete only when `filePath` contains "-new.mp4". The comment already says that after a music merge the replace stops matching the raw capture. That case stays as it is, and I'll extend the comment rather than address it here.

In the send task, `processVideo` posts the next step through its callback. If it throws, the catch only prints the stack trace, so nothing is posted and the busy dialog never closes. I'll post to `HANDELR_SENDVIDEO` from the catch, show a "Sending video failed." toast and call `BusyHelper.hide()`. This keeps the UI work on the same handler that the success path uses. `finishCancelled` deletes `mVideoFilePath` unconditionally. Under capture type 2 that path is the inbox video being shown, so the delete needs to be guarded by `getVideoCaptureType() != 2`. The recorder reset that follows the delete should still run.

In the contact lookup, `cursor` is reassigned to a new `Data.CONTENT_URI` query without closing the first cursor, and the second cursor is never closed either. I'll close the first one before the reassignment and close the cursor after the branch. I still need to check whether `cursor` can be null at that final close. The tests should cover a recording with an empty subject being sent. They should check that the toast reads "Sending video success" and that the recording file still exists afterwards. A forced failure in `processVideo` would ideally be checked too, with the failure toast shown and the dialog hidden.